The TopOn interstitial video adapter still builds against the old SDK layout. It imports the logger, ad type enum, toast helper and TopOn utilities from packages that no longer hold them, and it asks the old AresAdSdk host for the context when it shows the reward guide toast. Now that ads are served by the new ads host, this adapter fails to compile. The host also cannot hand it out as the full-screen video ad. It should build against the new packages, be usable through the new full-screen video ad contract, and show its guide toast exactly as it does today.

This class wraps a TopOn `ATInterstitial` for interstitial video. In two places it shows `INTERSTITIAL_GUIDE_HINT` with `ToastUtils.showLong`, taking the context from `AresAdSdk.getInstance().getContext()`: once in the show path when an ad is already ready, and again in `onInterstitialAdShow`. Both are gated on `mIsReward && PluginTools.adGuideSwitch()`. The SDK has split apart. `LogUtils` now lives in `com.zeus.log.api`, `AdType` in `com.zeus.ads.api.plugin`, `ToastUtils` in `com.zeus.core.impl.utils`, and `TopOnAdUtils` in `com.zeus.ads.topon.utils`. The host is now `ZeusAds`, which keeps the application context it was initialised with. The old references no longer resolve, so I am moving the imports and taking the context from `ZeusAds.getInstance().getContext()`.

The host hands out one ad object per `AdType`, so this class must be typed as the full-screen video kind. I am making it implement `IFullScreenVideoAd`, the same way the sibling `TopOnInterstitialAd` takes on `IInterstitialAd`. I still need to check that the interface's methods match this class's existing public methods, and to add or rename whatever differs. The `AdCallbackType`, `AdChannel`, analytics and `PluginTools` imports stay on `com.zeus.sdk.ad.*`, because they have not moved. `ZeusAds.getContext()` returns whatever `init` stored. If an ad is shown before the host is initialised, the toast gets a null context. That case probably cannot arise once the host creates its ads, but it is worth confirming.

`TopOnInterstitialAd` and `TopOnVideoAd` need the same import and context edits. Any remaining `AresAdSdk` references elsewhere need a look. A test should confirm that an instance is an `IFullScreenVideoAd` and compiles against the new `AdType`. It should also confirm that a reward show with the guide switch on raises the toast through the host's context, and that a non-reward show raises none.